In OnlineMatch, the field that holds the match's LoadingIndicator is named `store`. The name says nothing about what the field does, so the error handler and the tests that show or hide the indicator through it are confusing to read. The field should have a name that says what it is, and behaviour should not change.

OnlineMatch builds its own LoadingIndicator in the constructor and keeps it in a package-visible field called `store`. The start-match flow calls show on it before dispatching StartMatchTask. onMatchInitiated hides it, and so does StartMatchErrorHandler on failure. The tests check `a.match.store.isShowing()` to confirm the spinner has gone after a match starts or fails. Nothing stored lives there, so the name is misleading. I'm renaming the field to `loadingIndicator` to match its type, and leaving its type, visibility and construction alone.

Because the field is package-private, every reference has to change at the same time. That means the declaration, the constructor assignment, the show and hide calls inside OnlineMatch, StartMatchErrorHandler, and both assertions in OnlineMatchTest. I should search the package for any other `.store` uses that probably exist. The tests stay the same in substance: after starting a match, whether it succeeds or not, the indicator must not be showing.